The JSON adapter for PremiumPerksHubViewEvent, and its sibling hub-view event adapters, call the Moshi reader and writer through short, unclear method names such as f, m, c0, m0, p0, k, j, I and o. This makes the code hard to read, review and keep in line with the public JsonReader/JsonWriter API. It should use the readable standard method names, with serialization behaviour left exactly as it is.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. Index -1 means an unknown name, so that name and its value are skipped. Index 0 reads screen_context, and a null value throws inside the loop. After the object is closed, a screenContext that is still null means the key never appeared, and that raises the missing-property error. toJson writes a single screen_context name around the ScreenContext adapter. None of this logic is wrong. The only problem is that the reader and writer calls go through opaque names, and nothing in the code says what f, c0 or I mean. I map each one by where it sits in the usual Moshi pattern: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I only rename the calls, keeping the branching, the error messages and the nullSafe guard as they are, so the output should be identical. The same renaming probably applies across the other generated event adapters, and I keep them consistent. A round-trip test should check three things: serializing and parsing screen_context, skipping an unknown key, and throwing for a missing key, an empty object, or a null screen_context.